The expense form's category menu offers only the existing categories. A user cannot add a category while entering an expense, and a trip that has none cannot get the default set back. The menu should let users create a category, which is then chosen, and restore the defaults when the trip has none.

Right now AppContentLambda builds the default category list inline when the new-trip dialog opens. It loops over CategoryIcons.categories and pairs each label string from activity.getString(CategoryIcons.labelResId(key)) with its key. The expense screen now also needs that list, to restore the defaults from the category menu. Copying the loop into Kotlin would give two copies that could drift apart. So I'm moving it into ExpenseStore's companion as a @JvmStatic function that takes a Context. This file then wraps its result in an ArrayList for ExpenseComposable, and the kotlin.Pair import goes away. The behaviour of the new-trip dialog should not change: same pairs, same order.

Elsewhere, ExpenseDraft gets a newCategory state and an addCategory method. A blank name creates nothing but still closes the name field. A new category becomes the selection through the id handed back by the creation callback. ExpenseStore gets creerCategorie and restaurerCategories. Restoring relies on a repository call that only fills the categories when the trip has none. The test should check that restoring gives exactly the sorted default labels, that a blank name adds nothing, and that "Péage" is created, chosen, and saved as the expense's categorieId.